MainActivity's interstitial helper, determineInterstitialHelper (an InterstitialManager), is never injected, so the activity cannot decide which interstitial to show. The other interstitial fields are already wired, but the comment in the injector still lists them as unset. The manager needs to be provided once per app, so the streak actions and the screens share its cached streak result. Its evaluation limiter must be the same object the lifecycle observer resets; otherwise those resets never reach the manager. Several classes the manager depends on also need to compile against the current APIs.

Right now the MainActivity injector sets the evve-tra holder, the streaks facade, the drameren repository and use case, the legacy coverage facade, and the opt-in push and Phoenix intro conditions. It never sets determineInterstitialHelper. The comment below those assignments is out of date: it still claims the drameren, coverage, opt-in and Phoenix fields are unset, and the only true part is the InterstitialManager. I'll drop the whole comment and add the one missing assignment next to the streaks facade.

InterstitialModule.provideInterstitialManager isn't part of this component, so I'll write an interstitialManager() method that builds the manager the way its modules would. Its rate-card use case gets a new AffinityRateCardService, a RateCardDiscountRepository and its own RateCardTimerCache, matching createDiscountTimerRepository. The evve-tra intro check sits on a CalviMexRepositoryImpl that gets the four evvetra Retrofit APIs plus the context. Phoenix eligibility is IntroEligibilityUseCase over SocialAndDatingIntentUseCase. Smart Sort availability combines the feature flag, the smart-photo setting and the TelmeLix gate. Much of the rest comes from methods and providers the component already has, such as shouldShowDramerenEntryUseCase, prefsInterstitialCondition, dramerenModeRepository and boostPromoPolicy.

The manager has to be a single instance for the whole app, because the streak actions and the screens read the same cached streak result. So I'll wrap it in a DoubleCheck provider and MainActivity will read from that. Calling interstitialManager() directly at each injection site would hand every consumer its own cache. The same reasoning applies to the smart-photo repository, since it caches its toggle value, and to the mercury showcase, which PierToPierRepoModule marks @Singleton. Both become DoubleCheck providers too.

The limiter is where the actual bug is. The constructor call further down passes AppModule.INSTANCE.provideInterstitialEvaluator() inline, so it receives a fresh InterstitialEvaluationLimiter. If the manager also made its own, the resets the lifecycle observer does would land on an object the manager never reads. I'll add one interstitialEvaluationLimiterProvider and have both places call get() on it. The mercury showcase lambda calls interstitialManagerProvider.get(), which should be the pier-to-pier manager. I need to confirm that provider isn't the new singleton. If it were, building the manager would call the showcase, which would call back into the manager, and that's a cycle. All the new providers are lazy lambdas, so the order of the assignments doesn't matter.

Several dependencies don't compile against the current APIs yet, so they have to change along with this. SmartPhotoSettingsRepository moves to Dispatcher.execute and ApiResult, and reads useSmartPhoto from the body. That means UserSettingsV2GetResponse needs a useSmartPhoto field, which defaults to false when absent. CalviMexRepositoryImpl switches to the body/code names on ApiResult.Success, the new CommunityItem property names, and the kotlinx immutable import. It also needs CommunitiesGetResponse. IntroEligibilityUseCase needs to read AppBehaviorAccessor.appBehavior and use the shouldShowGenderSeekOptions/genderSeekOptions names. SocialAndDatingIntentUseCase calls saveProfileSettings and clearCachedSelfUser.

A test should confirm that MainActivity ends up with a non-null determineInterstitialHelper. It should also confirm that two reads from the component give back the same InterstitialManager. The most important check is that the limiter the manager holds is the same instance as the one the observer-side constructor receives, so a reset becomes visible to the manager. I'd also include a smoke test that the component builds the manager without recursing through the mercury showcase.